Exporting settings and importing the file again does not work. The import rejects the export's own HMAC, so a plain round trip fails. Tables that hold associations, such as WflPresetGrps, have entries without an id, and the import mishandles them. Settings must import from their own export without errors or duplicated rows.

The export builds the HMAC with `Json.toJson(asJson, true, true)`. The answer, though, carries the table text without null values, and the import checks the HMAC against that text. When any field is null the two texts differ and the check fails. I could change the import to rebuild the text with nulls, but the file holds the null-free text. Hashing with the third argument false makes the HMAC cover exactly what is delivered, so the import can stay as it is.

On import, an element without an id still goes through `(Long) elementMap.get("id")` and `bl.getById`, and `boFound` is set true if that lookup returns. With a null id the lookup can only fail or find no real row, and the code may then try to update something that is not there. Association rows like WflPresetGrps have no id of their own. For these I keep the built `boUpdate`, leave `boFound` false, and save only when `bl.findByExample` returns nothing. That keeps a repeated import from inserting the same association twice, while entries with an id are saved as before when they are not found. Insert failures from database keys probably surface as `SQLIntegrityConstraintViolationException` through `BaseDao`, and this path still catches `SQLException`.

A test should export, then import the same answer and see the HMAC accepted. Running the import twice should leave the association rows undoubled.